In the independent control mode screen, a mode that has no gateway, or has the all-zero address, gets bound to the first sensor's address and saved. However, the platform name shown for it still comes from the old, empty address, so the name is missing. The list should show the name of the sensor the mode is now bound to.

For each entity, the code builds a config whose remark is the entity's gateway. It then looks up the sensor through `sensorManager.getByAddress` before checking the address. In the else branch (empty remark or "00000000"), it sets the gateway to `defaultGateway`, persists it with `controlDao.updateModel`, and refreshes the remark. It then reads `sensor.getName()` from the object it looked up for the old address. That address is empty or all zeros, so the name is almost always blank, and the row falls back to the no-name text even though a real sensor is now bound.

The fix is to look the sensor up again by the new remark right after it is reassigned in that branch. I keep the early lookup because the first branch depends on it. The second lookup stays inside the else branch, so rows with a valid address make no extra call. `getByAddress` never returns null; an unknown address gives a Sensor without a name. So if `defaultGateway` is also unknown, the existing fallback text still applies. A test should bind a mode with gateway "00000000" and check that the shown value contains the default sensor's name.